In several activities, the Handler that reveals the banner ad bar is stored in a field named `second`. Nothing about that name says it belongs to the AdMob banner, so readers misread it as a time unit or as a second of several handlers. The field should have a descriptive name, the same in every activity that loads a banner, with no change in behaviour.

In this activity, `LoadBannerAd` creates a Handler whose callback reacts to messages with `what == 121`. It stores the Handler in the field `second` and passes it to `BannerAdListner` together with the activity. The name is unclear: it hints at a time unit or an ordinal rather than the banner ad. The same field and pattern occur in the Hindi status, status view, view pager and DP category activities, so I am renaming the field to `bannerHandler` everywhere. That keeps the activities consistent. Renaming it in only one place would leave the same confusion in the others.

The rename touches the field declaration, the assignment inside `LoadBannerAd` and the argument to `BannerAdListner`. I also need to check whether any other code in this class reads `second`, because missing one would stop it compiling. A blind text replace is risky, since "second" also appears in comments such as the 60-second timeout note. No behaviour changes, so no new test is needed. A build and a quick check that the banner still appears after an ad loads are enough.